The meeting-room presenters for listing and editing rooms still depend on the old room repository type. The meeting-room data layer now offers a single repository for rooms, free-room lookups and admin reminders. These presenters should use it, so room screens share one data contract and the old type can be retired.

RoomListPresenter keeps its data source in a field roomRepo typed as RoomRepository, imported from the meetingroom data package. RoomEditPresenter has the same field and import. The new MeetingRoomRepository interface covers the operations these presenters need: getRooms, addRoom, editRoom, deleteRoom, restoreRoom, disableRoom and remindUser. MeetingRoomRepositoryImpl backs it with MeetingRoomClient and turns a non-zero code into AceException. Retyping the field and the import is enough, as long as the method names and signatures the presenters call still match. I still need to check each call site against the new interface.

I am leaving roomRepo's name as it is, so the rest of each presenter stays the same. Where the field gets its instance, probably through DataRegistry, needs a look. That lookup has to return the new type or the code will not compile. Other users of RoomRepository elsewhere also need checking before the old type can go. A test should confirm that the list presenter's paging and the edit presenter's save and disable paths call the expected repository methods. It should also confirm that errors still reach the view.